The SNS share tests stop being reliable once the sample build sets its own app keys for the sharing services. They pass whatever key CityGuideConfig holds, but the replacement servers answer for the test's own Sina and QQ apps. Tests that follow an earlier one can also reuse HTTP connections that died when the servers restarted. The Sina flow also looks for the share editor on the wrong activity. The tests should drive both services with the keys the replacement servers expect, start each test with fresh connections, and follow the login screen to the editor.

Right now each test in SnsShareTest passes CityGuideConfig.APP_KEY_WEIBO_SINA and CityGuideConfig.APP_KEY_TECENT into SinaService.share and TencentService.share. Those are mutable statics, and the sample context is about to set them to placeholder values: "100000001" for QQ and "200000001" for Sina. Its comment says QQ's /me answer is checked against the key. So the value a test sends depends on which context code ran before it. The replacement servers probably answer for one specific app per service, so the QZone login can fail in a way that has nothing to do with what the test is checking.

I will not make the tests depend on global config. I'll declare the keys as private constants in the test class: SINA_KEY "2045436852" and QQ_KEY "100311000". All four share calls will use them. The redirect URLs still come from CityGuideConfig. I'm leaving them as they are, because the context change only touches the keys. I could instead reset CityGuideConfig in setUp, but that just moves the same coupling around. Local constants make the test say plainly which app it is acting as. I still need to check that these values match what the replacement Sina and QQ servers actually accept.

The second problem is connection reuse. setUp calls Servers.start(), and the runner is also changing so the replacement package is not acquired by Robolectric, which should leave one set of servers per JVM. HttpTask likely keeps a pooled client. If the servers have been restarted since a connection was pooled, that connection is dead, and the next request can fail or hang. I'll call HttpTask.shutdownHttpTask() right after Servers.start() and before building the activity, with a comment saying why. I should confirm that shutdownHttpTask leaves HttpTask usable afterwards and rebuilds its client on the next execute. Otherwise every test after the first would break.

Third, the Sina test currently calls AppHost.follow(caller) twice: once to log in, and again expecting the editor. But the QZone test already follows the OAuth activity to reach the editor. That points to the login activity being the one that starts the editor, not the caller. I'll do the same for Sina: keep the OAuth activity in a variable, log in on it, then follow it to get the editor. The expired-token test pre-saves a token, so it skips login. For it, following the caller straight to the editor still makes sense, and I'll leave that path alone.

Edge cases: the expired-token test saves tokens before sharing, so a stale pooled connection would hit it straight away. Resetting in setUp covers that. I also want the account-name check to keep waiting with runUntil and its 10000 ms limit, because the nickname arrives asynchronously after the editor opens.

As for what the tests should pin down: the Sina share logs in and shows "weibo_tester". The QZone share sends the typed text. Rejected tokens report ERROR_WEIBO_EXPIRED_TOKEN and the matching QQ code. All of this should hold whatever CityGuideConfig holds, and whatever order the tests run in.